When the address screen is recreated, for example after a rotation or after the process is restored, a second copy of the address list or edit page gets stacked on top of the one the system already brought back. The recreated screen should show exactly the pages it had before, with no duplicates. The operations that go through the list should still reach it.

Right now initView always adds a page. If isNew is set it calls editAddress(null, -1). Otherwise it adds a new listFragment into fl_content and puts it on the back stack as "list". After recreation the fragment manager has already restored those fragments and the back stack. Adding again therefore duplicates the content. It also leaves listFragment pointing at a new instance rather than the restored one that is actually on screen. I check whether fl_content already holds a fragment. If it does, I skip the adds and return early. Before returning I look up the list with findFragmentByTag. To make that work, the list has to be added with the tag "list", not only given a back-stack name.

The edit-first path never adds a tagged list, so the lookup probably returns null there. I need to check that the callbacks cope with a null listFragment. The other activities with the same pattern need the same guard, and the credential screen needs the same tag. A test should rotate the screen in both modes. It should then assert that there is still a single page and the same back-stack depth, and that listFragment is the restored instance.